The party detail screen calls the notification, resource, business-hours and party-request data classes by method names that no longer match what those classes expose. Notification dates, resource lookups, resource names, day status, hour entries, per-day and per-hour group and people limits, and party-request lookup all go through the old names, so the screen probably does not build. The screen should read these values through the accessors the data layer actually provides, matching the sibling screens. Reservation limits, opening-hour checks, table names and the notification timeline should behave exactly as before.

Right now the detail screen reaches into several stores under names that look like leftovers. It calls `getDate()` on each `Notification2` for the timeline, `getById` and `getName` on `ResourceRepository`, `getDayType`, `getHourRanges` and `getMaxGroupsPerDay` and its three siblings on `BusinessHoursRepository`, and `getRequest` on `PartyRequestStore`. The other screens touched alongside this one had each drifted to their own variants: `getDayMode`, `getResourceName`, `getGroupsPerDay`, `getRequestedDate`. They are all being moved onto one set of names, so the data classes probably expose only that set and this file no longer compiles against them.

The fix is to call the names the other screens are converging on. For notifications that is `getAddedDate()`, used both in the bare `getTime()` call and when setting the `Notice` date. For resources it is `getResourceByResourceId` and `getResourceNameByResourceId`. For hours it is `getDayStatus`, `getHourEntries`, and the short limit getters `getMgd`, `getMpd`, `getMgh`, `getMph`. For requests it is `findByPartyRequestId`. I could instead add the old names back as aliases on the repositories so nothing here has to change. But that keeps several spellings alive for the same lookup, and it is how the screens drifted in the first place. One vocabulary across all callers is easier to keep straight.

The risk is meaning, not syntax. The limit getters have terse names, so I have to map them carefully: groups per day goes to `getMgd`, people per day to `getMpd`, groups per hour to `getMgh`, people per hour to `getMph`. A swap would still compile and quietly change which reservation rule fires first. I also want to confirm that `getResourceByResourceId` looks up by the same key that `getById` used. Every caller passes IDs from `getResourcesAllocated()` or from the returned picker list. If the old method used an internal row ID, the resolved items would differ. The same goes for `getDayStatus`. The callers still compare its result against "specific_hours", so it must return those same strings. `getHourEntries` must also still yield "H:mm-H:mm" strings, because the parsing right after it splits on ':' and throws when a range lacks both parts.

There are some edge cases that these lookups do not change. The status loop calls `setStatusId` directly on whatever the resource lookup returns. The request branch calls `getDate()` on the result of `findByPartyRequestId` without a null check. A missing record would fail there just as it would with the old names, and that deserves its own look rather than being folded into this rename. In `AddPartyPickerDuration`, the resource lookup's result is null-checked before use, which is worth keeping in mind.

Other callers have to move too: `PartyDetail`, `AddPartyPicker` and `AddPartyPickerDuration` make the same kinds of calls. Any remaining caller of the old names elsewhere in the project probably needs the same treatment. A project-wide search for the old method names should come back empty before I am done.

For tests, the first bar is that the project builds. Beyond that, I want a check on the day-limits path that sets distinct values for groups and people, per day and per hour, and asserts which rule is reported first, so a swapped getter shows up. A slot check on a "specific_hours" day should accept a time inside a range and reject one outside it. The table-name builder should join the names of allocated resource IDs with ", ". The notification timeline should carry each notification's added date into its `Notice`.